The relative date helpers ("before/after" text and the year/day difference) currently get "now" through the application's getCurrentTime helper. That helper is going away, and these texts must still measure dates against the server-adjusted clock, not the raw device clock, so labels stay correct on phones whose clock is wrong.

Today getBeforeAfterDateText and getYearAndDayDiff both take the current instant from GarnofenApplication.getCurrentTime(). That value becomes the Date passed to getPastDateText, or the Calendar that YEAR and day-of-year are compared against. Since that method is being dropped from the application class, I compute the same idea where it is used: System.currentTimeMillis() plus serverTime.serverClientDiff. I assume getCurrentTime did roughly this, but I still need to check its body so behaviour really stays the same. I keep the existing Long.createCalendar() extension so the calendar is built the same way as before.

Any other callers of getCurrentTime in the project need the same change, or the build breaks once it is removed. The sign of serverClientDiff matters: it must be server minus client. If no server time has arrived yet, the offset is probably zero and the helpers fall back to device time. A test should fix a known offset and check that yesterday/today and year-difference labels follow the shifted time, especially near midnight and at a year boundary.